The sleep summary classes expose their sleep-stage totals as getSumOne, getSumTwo, getSumThree and getSumAll. The names don't say which number is wakeup, light, deep or the overall total, so callers such as the weekly adapter, the stacked chart and the tests are hard to read and easy to get wrong. The accessors should say what each total means.

Today WeekSummary and RangeSummary each keep four counters, sumOne, sumTwo, sumThree and sumAll. The first three add up the parsed wakeup, light and deep values of each item, and sumAll is their sum. RangeSummary then divides all four by the number of distinct days. In the weekly adapter, hourText and minuteText are built from getSumAll() / 60 and % 60, in both the populated branch and the empty branch. The chart stacks getSumOne, getSumTwo and getSumThree as its three segments. Nothing in the names ties "one" to wakeup or "three" to deep, so a reader has to go back to computeTotals to check.

I'll rename the fields and getters in both summary classes to wakeupTotal, lightTotal, deepTotal and total, and keep the logic exactly as it is. Then I'll update every caller: the adapter's two hour/minute spots and its comment, the chart's y computations and comments, and the assertions in SleepTest. This is a pure rename, so I won't keep the old getters as aliases. The compiler will flag any caller I miss, but other code, such as a month adapter, probably calls these getters too and still needs a look. The existing test values, 105 total and 55 deep, should pass unchanged. That confirms the behaviour hasn't moved.